The executive evolution service no longer lines up with the shared records it produces. When it builds a generalisation proof, or a promotion decision (blocked, promoted or rolled back), it fills them in using the old field names. Those names have been retired in favour of the shared contract's vocabulary, so the service no longer fits the records it builds. I want the service to fill in the same facts under the shared names, with no change to any value or behaviour. Readers of proofs and decisions should then see one consistent set of field names.

Today the service builds `GeneralisationProofResult` with the old names: `oldDevScore`, `newDevScore`, `pairedScenarioCount`, `heldOutScenarioCount`, `newCriticalScenarioIds` and `criticalRegressedCategories`. It builds `EvolutionPromotionDecision` in three places, each using `activeExecutiveVersion`, `rollbackTargetVersion` and `blockedReason`. The first is the external-evaluator block. The second is the successful promotion, stamped `PROMOTED_UNDER_AUTHORITY`. The third is the rollback, stamped `ROLLED_BACK`. The shared types now use the contract names, probably as part of a wider alignment; other services are being moved onto canonical field names at the same time. So these call sites have to follow.

The mapping is one-to-one and changes no values. The dev scores become `oldVersionScore` and `newVersionScore`. The scenario counts become `pairedDevScenarios` and `heldOutScenarios`. The critical ids become `newCriticalRegressions`, and the regressed categories become `categoriesOverRegressionLimit`, which now matches the comparison property that feeds it. On the decision, the active version becomes `activeVersion`, the rollback target becomes `rollbackAvailableTo`, and the blocked reason becomes `irreducibleBlocker`. I could instead keep the old names alive with secondary constructors or aliases on the domain types. That would leave two vocabularies for the same data, which is exactly what this alignment is meant to remove, so I rename at the call sites.

The behaviour on each path has to stay put. In the blocked case, the active version still falls back to `version.previousVersion` when no executive entry exists. The blocker message keeps its exact text, including the DECISION-04=OPTION_B reference and the version number. The promoted case still sets the active version to `version.newVersion` with a null blocker. The rollback case still sets the active version to the rollback target, reports that same target as the one available for rollback, and has a null blocker. The proof's `regressions`, `resourceCostChangeRatio`, `comparisonVerdict` and `generalisationSupported` keep their current names.

Anything that reads these fields elsewhere still needs a look: route handlers, persistence, UI models and existing tests probably refer to the old names. A test should pin each decision path to its stage, active version, rollback target and blocker value. It should check that the proof carries the paired and held-out counts and the critical ids unchanged from the comparison and holdout report. Ideally it also checks that the serialised keys use the new names.